Editing a device's details goes wrong in two ways while another module is logged in. If I type a new user name or password and then click a different device in the tree, the typed text is saved to the newly selected device, or sent to the logged-in module, instead of being kept with the device I was editing. Edits on a device that isn't the connected one can also land on the wrong entry. Separately, after returning to a device from one of its features, a wrong-length user ID shows no red "User ID must be exactly 8 characters." message.

The user ID handlers check that the text is exactly 8 characters long. When it isn't, they set connectionStatus to the red "User ID must be exactly 8 characters." text and reopen the field. There are three such paths: two reached by Enter and one by leaving the field. None of them makes the label visible. Once something has hidden connectionStatus, for example when the user goes to a feature and comes back to the device, the message is set but nobody can see it. The fix is to call setVisible(true) next to each setText. This has to go into all three paths, not just one.

The edit problem has two causes. First, the focus listeners on txtUserName and txtPassword act whenever focus is lost and i == 0. When the user clicks another device in the tree, that selection builds a new pane, and deviceInfo and obj already name the new device. The old field then loses focus and its listener runs against that new state, so the typed text is written to the wrong device, and for a network module it may be sent as a command. I could capture the device identity when the field opens. Checking whether the field is still attached to a scene is simpler, though. A field whose pane has been replaced has getScene() == null and should do nothing. I'm guarding only the user name and password listeners. The user ID path may need the same review, but the test still expects leaving the user ID field on a selected device to save normally.

Second, obj is assigned only inside the checkDevice(connected_device_id) branch. For any other selected node it keeps whatever value it had from earlier, yet the later edit code relies on it. I'll move the assignment above the branch so obj always names the currently selected tree item. I'll also update the comment to say so. The branch logic that picks Connect or Disconnect stays as it is.

The tests should log in to a network module and switch between a saved USB device and a saved network device. On the unconnected network device they should confirm that Enter-committed edits of the user name and password are saved. Then they should start typing in each field and select the logged-in device before committing. The saved devices must end up exactly as expected: the logged-in device keeps admin/admin and the spare keeps its own credentials. No "usr set" or "pass set" command may reach the module, and nothing may be thrown. A second test should come back to a device from a feature and enter a short user ID, both by Enter and by leaving the field, for a network and a USB device. It must assert that the message text appears and that connectionStatus is visible.